The customer-service SDK's login result callback is an interface with cryptic names (com.cyvelix.b.a, methods a and b). Nobody can tell success from failure without a comment. Callers such as the settings, splash and login screens and the test helper should implement a readable login listener with clearly named success and failure methods.

SettingsLoginListener implements com.cyvelix.b.a. Its a(String) sets App.isReady to true and its b(String) sets it to false. A comment exists only to explain which letter means what. CYVELIXConfig.initUser and initUserWithoutPassword take this type, and LoginCallback and LoginResultCallback call a("登录成功") on success and b(errorMessage) on failure. The meaning lives only in comments and call order, so it is easy to wire the two methods backwards. I could add more comments, but a properly named interface with onSuccess and onFailure in a callback package makes the contract self-describing.

Every implementer and caller has to move together. That covers this class, KfStateListener, Kf5StatusListener, both SDK callback classes, the CYVELIXConfig signatures and the HelpDesk test helper, whose result prefixes should become "onSuccess:" and "onFailure:". Behaviour must not shift. Success still sets App.isReady true and failure sets it false, and the SDK keeps its existing ordering relative to the SdkPreferences saves. The test should still expect "onSuccess:登录成功" after a good login.